The HTTP range-reading channel checks response codes against bare numbers (206 and 200). This is hard to read and out of step with the cleanup elsewhere, where magic numbers give way to named platform constants. The status check should read by name, with no change in behaviour.

The channel executes the range request and rejects the response unless the status is 206, or 200 when the requested range starts at 0. Both codes appear as raw literals. The rest of this cleanup replaces literals with named values in the same way: API levels become Build.VERSION_CODES, visibility bits become named flags, and dialog ids become IDD_ names. I want this check to match. Apache HttpClient already imports HttpResponse here, and its HttpStatus class has SC_PARTIAL_CONTENT and SC_OK. Using those adds one import, and I don't need to define local constants that would repeat library values.

The logic must stay exactly as it is. It is still a rejection unless the status is partial content, or OK with newreq.start == 0, and the IOException message still carries the numeric status. A test should confirm that 206 is accepted, 200 is accepted only at start 0, and any other code throws.